The image picker crashes when a folder it found during its media scan is deleted, or becomes unreadable, before the picker lists that folder's pictures. The crash happens when the "all images" grid is built, when the user switches back to "all images" in the folder menu, and when the user picks that folder from the menu. The picker should instead treat such a folder as holding no pictures. Choosing it should show an empty grid, and the "all images" view should still show every picture in the remaining folders.

In PresenterPickImage, each place that collects image paths wraps the result of parentDir.listFiles(mModelPickImage.mFilenameFilter) directly in Arrays.asList. There are three such places: the initial "all images" build, the "all images" entry in the folder switch, and the single-folder entry at position - 1. File.listFiles returns null when the directory no longer exists or cannot be read. The folder list comes from an earlier scan, so a folder can disappear in between. Arrays.asList then gets a null array and throws a NullPointerException itself, which kills the picker.

I'm keeping the fix local. At each call site I store the array and use an empty ArrayList when it is null, so the existing loops just add nothing for that folder. I could drop the folder from getAllImageFloders() instead, but then the folder menu would change under the user and the popup positions, which rely on position - 1, would shift. Showing an empty folder is simpler and is honest about what is on disk. ModelPickImage has the same Arrays.asList(listFiles(...)) pattern when it gathers all images, so it needs the same guard. While I'm there, the scan cursor in ModelPickImage should be closed once the folders are built; whether it is closed anywhere else needs a look.

For the test: after the scan has found both folders, delete the "Trip" folder and its pictures, then open the picker. The "all images" grid should still show the one remaining picture. Choosing Trip should set the title to "Trip" and show zero items. Switching back to all images should show the one picture again, without a crash.